Several date helpers in DateUtil2 show wrong times. formatShortDateTime gets a timestamp in epoch seconds but prints a date near 1970. The ISO helpers isoToHourMinute, formatIsoTimeWithOffset and formatIsoTimeAmPm parse ISO-8601 strings such as "2024-03-05T14:30:00+0900", and they can return the wrong date or the wrong hour, especially for afternoon times and for dates late in the year. All four helpers should produce the correct local time for their input, so that times shown in the UI are right.

formatShortDateTime takes its argument as epoch seconds, going by the parameter name, but it assigns that value straight to cal.timeInMillis. Calendar reads that field as milliseconds, so every value comes out about a thousand times too small and the result lands in early 1970. Multiplying by 1000 at that point fixes it without changing the function's signature. I should still look at the callers to confirm they really pass seconds and not milliseconds.

The three ISO helpers all build their parser from the pattern "YYYY-MM-DD'T'hh:mm:ssZ", and that pattern has three mistakes. YYYY is the week year, which differs from the calendar year around New Year. DD is day of year, not day of month. hh is the 12-hour clock, 01 to 12, so an hour like 14 is not read the way an ISO string means it. Switching to yyyy, dd and HH fixes all three, and the output patterns "HH:mm" and "a hh:mm" stay as they are. I'm keeping SimpleDateFormat rather than moving to java.time. That keeps the change small and avoids any question of API level, and the same pattern string is simply corrected in each of the three places.

One edge case stays open. The Z token expects an offset like +0900, so input with a literal "Z" suffix or a colon in the offset probably still fails to parse. That is out of scope for this fix. Tests should parse afternoon hours such as "…T14:30:00+0900", a late-December date, and a day-of-month past 9. They should also check that formatShortDateTime given a known seconds value prints the expected yy.MM.dd HH:mm string in a fixed time zone.